The flashcard screens have several faults. If a review page is left right after a correct answer is tapped, it still reports that answer to the screen that hosted it. The random question type for review pages never picks one of the four kinds, so a whole kind of question is missing. In the multiple-choice grid, an odd number of choices pushes the last, partial row past the bottom of the grid. A word page that the pager rebuilds from saved state comes back without its word and definition. All four need fixing and pinning down with tests.

From the symptoms, I think a correct tap on a ReviewFragment does not tell the host right away. It probably posts a delayed report so the right answer can show first. That callback is not tied to the page's lifetime. If the pager removes the page inside that delay, the runnable still fires and calls into the host, which no longer owns the page. The fix should be that a page which goes away drops its pending report, either by removing its callbacks when the view is destroyed or by checking that it is still attached before it calls out. Dropping the callback is better, because then nothing stale is left in the looper. The test shows a WORD_DEFINITION_ITEM_TYPE page, taps "Commute", removes the page with commitNow, idles the main looper for 600 ms and expects host.calls to be empty.

ListeningConfig.randomItemType takes an int and returns a QuestionType. Since one kind never appears, the bound is probably off by one, or the mapping from number to type skips an entry. I will correct the range so that all four enum values can be chosen. The test should not depend on any particular sequence. It calls the method for i from 0 to 199, collects the results into an EnumSet, and checks that the set equals EnumSet.allOf(QuestionType.class). That covers the bug without tying the test to how the random source is seeded.

My guess is that MultipleChoiceLayout finds its row count by integer division of the child count by the column count. That drops the partial row, so each row is too tall and the last row lands past the bottom. The row count should round up, so that a trailing partial row gets its own share of the height. For the test I build a grid on a Robolectric Host activity with two columns and five 10×10 children. I measure it exactly at 400×600, lay it out at that size, and assert that child 4's bottom is at most 600. The message carries the actual bottom, so a failure is easy to read. Even counts already divide evenly, so this change should not affect them. A single-column grid needs a quick check as well.

For the rebuilt page, Thing's writeToParcel and its CREATOR probably disagree on field order, or one of them leaves a field out. It is also possible that PresentationFragment does not rebuild its word from the arguments it gets back. I still need to find out which of these applies, and fix the parcel round trip or the way the fragment reads its argument. The test writes WORD to a Parcel, rewinds it, reads it back through Thing.CREATOR, and shows a PresentationFragment built from the result. It then checks that the screen contains both "commute" and "daily trip". That check goes at the end of the existing presentation test, since that test already sets up the same host.

The new test code needs a few imports: Parcel, ViewGroup, MultipleChoiceLayout, EnumSet and Set. The remaining work is in the fragment, the config helper, the layout and Thing.